The websocket client extension has throwaway locals that add noise without adding meaning. These are the merged binary payload, the intermediate bytes, and the session wrapper. I want them inlined so the receive loop and connect block read more directly, with behavior unchanged.

In the receive loop, the `Frame.Binary` branch reads the frame into a `bytes` local and appends it to `binaryBuffer`. When `frame.fin` is set, it merges the buffer into `merged` and returns `WsMessage.Binary(merged)`. Each local is used exactly once. The same holds in the connect block: `wrapper = WsSession(this)` exists only to be passed to `handler.handle`. I inline all three. The order of effects has to stay exactly as it is. The read and the buffer append happen for every binary frame, and the merge and return happen only when `fin` is set.

Inlining `WsSession(this)` keeps it inside the block. That matters because the comment says the handler must finish its exchange before the block returns. A test should confirm that a fragmented binary message still arrives as one merged payload. It should also confirm that the handler still runs within the session's scope.